When the player jumps at a large thing from three tiles short of it, a soldier or the boss (kind 92) standing three tiles behind him stops the jump from putting him beside the thing. Only what lies toward the thing should count as in the way, so the jump must still end beside it.

The jump at a large thing (kind 54), with input 0x404, should leave the player in action 24 after two frames. Probably the check that decides whether something is in the way looks at every nearby object on the player's row, whichever side it is on. A soldier (19211) or the boss (92) three tiles behind him, 12288 units back, on the same posY, then blocks the move even though it is nowhere on his path. I want that check to count only objects between the player and the target, in the direction of the jump, instead of shrinking the range, which would also miss real blockers in front. The code that does this check still needs a look to confirm that guess.

The test runs both kinds. Each run locks on GameWorld.class, loads the thing and puts the player three tiles short of it. It places the chosen kind behind him at his height. For the boss run, the soldier moves to the boss's old spot, so it takes the boss's place near the thing. The test then asserts action 24, with the kind in the failure message. When the kind is 19211, next probably returns the same soldier both times, so it simply ends up behind him. A similar case with the blocker in front would show that real obstacles still stop the jump.